On the Italian passport front page, the surname and given-names fields pick up each other's text. The surname field reads the given names and the given-names field reads the surname. Each field should read its own value so that recognition returns correct names.

In ItalianPassport, the surname field is created with a regionRect at y 0.173 and height 0.096. Its dataRegionRect, though, sits at y 0.261, which is near the bottom of that region and extends below it, and inside the given-names regionRect, which starts at y 0.242. The given-names dataRegionRect sits at y 0.194, which is inside the surname's region. So the two data rectangles have been swapped, and each field crops the other field's text. The fix is to exchange the two dataRegionRect values, keeping their exact coordinates. Each data rectangle then falls inside its own regionRect. The region rectangles, the text-length limits and the multiline flags stay as they are.

Nothing else needs to change. The MRZ-line second positions added through addPositionForPage have no data rectangle here. A test should run a sample Italian passport front page and check that SURNAME and GIVEN_NAMES each return their own value. It could also check, for each field, that the dataRegionRect lies within its regionRect, which would catch a swap like this.